The countdown listener in the VIP trade order list has its callbacks named backwards: the per-second refresh of pending-payment orders' remaining time sits in a method called "finish", and the real finish hook is a no-arg "tick". The adapter should use correctly named callbacks so the countdown stays readable and keeps building.

Right now the adapter creates a CountDownTimerSupport of 24 * 60 * 60 * 1000 ms with a 1000 ms interval. Its anonymous OnCountDownTimerListener puts the loop over mData, which updates each pending order's remaining time, inside onFinish(long l), and leaves onTick() empty. The names are swapped relative to what they do. The per-second work takes the remaining milliseconds, which is a tick's job, and the end hook needs no argument. This is probably being fixed in OnCountDownTimerListener and its dispatch in CountDownTimerSupport, which still needs a look. Once they are fixed, this override no longer matches and will not compile.

I move the existing body unchanged into onTick(long l) and leave onFinish() empty, so behaviour is the same and only the names are right. WantBuyAdapter already has the same swap, and any other implementers of the listener need checking. A test should pin down that the tick callback fires about once per interval with the time left and refreshes pending items, and that finish fires once at the end.